The generic preference helpers in BeaconPreferences carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, putBoolean2, putInt2 and putLong2. The send screen uses them to remember the MTU, ASCII/HEX mode, the encrypt flag and the send interval. The suffix hints at a second or newer variant that does not exist, so callers have to stop and wonder which one to use. Please give these helpers plain names matching the types they read and write, and update the send screen. Stored keys, defaults and behaviour must stay exactly as they are.

BeaconPreferences has a small set of generic helpers that take a context, a key and a default or value, and pass straight through to the shared preferences. The getters return getBoolean, getInt or getLong on the preferences object. The setters call edit().putX(key, val).apply(). All six carry a trailing "2", and what the suffix is meant to mark is unclear. Nothing nearby looks like a first version that these could be a second of. The send fragment relies on them. It reads "mtu_size" in setup so the input limits match the last negotiated MTU. It reads "is_ascii" with a default of false to choose between ASCII (1) and HEX (0). It reads and writes "send_interval" with a default of 20, storing only values from 0 to 4000 ms. It writes "is_encrypt" when the encrypt checkbox changes, and writes "mtu_size" again after a successful MTU exchange.

The only problem is naming. The suffix makes the API read as if it had two tiers, and anyone adding a new preference has to work out whether to use the "2" form or some other form. Since these are plain typed accessors, names that mirror SharedPreferences are the natural fit: getBoolean, getInt, getLong, putBoolean, putInt, putLong. I am renaming the methods in place rather than adding new names beside the old ones. Keeping both sets would leave exactly the ambiguity this is meant to remove. The class is abstract with only static members, so the names have no subclass-facing contract to protect.

In the send fragment, every call site moves to the new names with the same keys, defaults and arguments. That covers the MTU read in setup and the MTU write in the broadcast receiver, and both reads of "send_interval": one when filling the field and one in the send path, where an emptied field falls back to the stored value. It also covers the guarded interval write, the "is_ascii" write inside applyAsciiMode and the "is_encrypt" write in the checkbox listener. The order of operations stays as it is. The mode is still set before the checkbox is ticked, and the MTU is still saved before applyAsciiMode recomputes the input limit.

Some things still need a look. Other classes may call the old "2" names, and every one of them has to move at the same time or the build breaks. I also need to confirm that BeaconPreferences has no existing static method with one of the new names and a matching parameter list, since that would collide. The dedicated helpers, such as the ones for "fw_version_name", keep their own names. Because the stored keys do not change, values saved under the old method names are still read back, so existing users keep their MTU, mode and interval.

Behaviour should be identical, so a test should pin down round-trips rather than anything new. Writing and reading a boolean, an int and a long under a key should return the written value. Reading a missing key should return the default passed in: 20 for "send_interval" and false for "is_ascii". On the fragment side, an interval outside 0 to 4000 should not be stored, and a successful MTU broadcast should persist the new value under "mtu_size".